The conference creation screen does not yet respond to sharing or user assignment the way it should. Picking a share type should open the share search without offering users or chans that are already shared with. A chosen share should be recorded, replacing any earlier share with the same target. Assigned users should be tracked by slug, with duplicates dropped. This keeps the shares and assignments the screen holds consistent.

Right now the fragment registers share result listeners that it imports from app.share. It hands the whole selected user to SetAssignedUser. The view model is getting a UiState of attachments, assigned user slugs and shares, plus a process function. The old generic listeners know nothing about this screen's state, so they cannot leave out existing shares when opening the share search. I am placing screen-specific ShareToListener and ShareListener in the creation package instead.

ShareToListener needs the team and vcSlug from the navigation arguments to build VCSFragmentArgs. Since args is private, I am exposing it as an internal read-only creationArgs. I prefer that over making the delegate public or passing arguments into the listener. SetAssignedUser now carries user.slug, because assignedUsers is a list of strings.

A test should check these cases:
- Assigning the same slug twice keeps it once.
- A second share to the same user or chan replaces the first.
- The exclude list holds only users and chans, not other share kinds.
- A result bundle missing "type" or "result" is ignored.